In Spo2hHandler, the helpers that map a raw status byte to an enum name their parameter with the single letter `c`. The same kind of opaque names appear in listener callbacks elsewhere in the project. The doc comments talk about a "code", but the signature does not say so. The parameters should have descriptive names, with every mapping result exactly as it is now, so the code is easier to read and maintain.

Two methods are involved. `toSpo2hStatus` maps 0, 1 and 2 to NOT_SUPPORT, OPEN and CLOSE, and anything else to UNKONW. `toDeviceStatus` maps 0 through 5 to FREE, DETECT_BP, DETECT_HEART, DETECT_AUTO_FIVE, DETECT_SP and DETECT_FTG, and falls back to FREE. Both take an `int c`. That letter tells a reader nothing, and it is at odds with the comments, which describe the value as a frame byte or code. I'll rename the parameter to `code` in both and leave the branch order, the returned constants and the fallbacks alone. The unknown-to-FREE fallback is documented behavior, so it stays.

I considered rewriting the if/else chains as a switch or a lookup table. I'm not doing that here, because it would turn a pure rename into a logic change that has to be re-verified. The misspelled UNKONW constant is out of scope too, since renaming an enum value would affect every caller. I'll apply the same cleanup to the listener overrides in WatchFileController, whose `i` and `b` parameters become `index`, `playing` and `enabled`. Parameter names aren't part of the Java call signature, so callers don't change. Existing tests of these mappings should pass as they are, and a quick table test covering each listed code and one out-of-range value would confirm the renamed methods behave the same.